The sentence pane code is hard to read and maintain. Localized strings are looked up by bare integers such as 21 and 22, so nobody can tell which message is meant without opening the string table. A few names also mislead. The panel that holds the current-world label is called a "label". The boolean passed to `setContent` is called `macro`, yet it controls the dirty state. I want these spots to say what they mean, with no change to what users see: same world label text, same fallback when no world is set, same layout.

Today the sentence pane builds a status strip under the sentences. It is a horizontal BoxLayout `JPanel` holding `_fWorldLabel`, added at `BorderLayout.SOUTH`. The label text is `TarskiStringConstants.getString(22)` followed by either `getString(21)` or the world name. The same 21/22 pair shows up again in the method that sets the current world, where a null or empty name falls back to entry 21. Magic indices like these break silently if the string table is ever reordered, and they tell a reader nothing. I'll use the named constants `BEGINNING_OF_WORLD_LABEL_TEXT` and `NO_WORLD_TEXT`, which probably need to be added to `TarskiStringConstants` if they aren't there yet, mapped to the same entries.

The local variable `statusLabel` holds a `JPanel`, not a label, so I'll call it `statusPanel`. The second parameter of `setContent` is named `macro`. It is only forwarded to `super.setContent`, and the comment there says the panels are replaced without clearing the dirty flag or undo history. So `dirtyFlag` describes it better, and the body stays the same. I'm renaming rather than restructuring because the goal is readability with identical behavior. Pulling the label-building into a helper would also remove the duplicated concatenation, but it would make the change bigger than needed.

The same cleanup applies next door. `SentencePanel` builds `VerificationData` with raw codes and string indices, so it should get named constants on both classes. `SentencesContainer` has odd names like `addadit` and should use the named constants for its max-components messages. In `TarskiWindow`, the `setupMenuBar` parameters should be named for controllers, not panes. When adding constants, the key thing to pin down is that each one equals the old literal. A test should check that the world label reads the beginning text plus the no-world text at startup and when a world has an empty or null name, and the beginning text plus the given name otherwise.